Tapping the dimmed area outside the bottom sheet in SheetDialogFragment currently goes through a shared click-listener helper from the app.dialog package. We want that tap handled directly by the fragment. A tap outside should cancel the sheet only when the sheet is cancelable, currently showing, and the theme allows closing on an outside touch. BaseDialog needs the same behavior so both dialog kinds act alike.

Right now the touch_outside view in the CoordinatorLayout gets a ViewClickListener built from the fragment. How that helper decides whether to cancel lives in another class, so the outside-tap rule is not visible where the sheet is built. BaseDialog wires its touch_outside the same way. I'd rather state the rule inline as a lambda. It checks that `cancelable` is set and `isShowing()` is true. Then it reads `android.R.attr.windowCloseOnTouchOutside` from the context's theme, defaulting to true, and calls `cancel()` only if that flag allows it. Once the import is gone I can also drop the app.dialog dependency from this file.

I read the attribute lazily and only once, caching it in `canceledOnTouchOutside` and marking `touchOutsideSet`. If the field was already set, for example by an explicit setCanceledOnTouchOutside, the theme value won't override it. I still need to confirm these fields exist in the fragment and that other setters flip `touchOutsideSet`. The TypedArray has to be recycled. BaseDialog gets the same lambda, using its `outsideSet` and `canceledOutside` fields. Tests should cover four cases: a tap on a non-cancelable sheet does nothing, a tap while not showing does nothing, a theme with windowCloseOnTouchOutside false keeps the sheet open, and the default theme cancels it.